The channel key handler's remote-key logic is hard to read because the key being examined is held in a one-letter local, `c`, which is repeated across every branch of the up/down/select handling and the consume-only checks. A sibling handler for quick zapping is getting its cryptic constructor names replaced with meaningful ones at the same time. The channel handler should read just as clearly, so that a reviewer can see at a glance which key each comparison is about. Key handling behaviour must not change in any way: same wrapping, same selection, same keys consumed.

Right now `ChannelKeyHandler` converts the native key code into a Compose `Key` and stores it in a local named `c`. It does this twice: once inside the key-down branch and once in the final else branch that handles non-key-down events. On key-down it bumps `repeatCounter`, moves `selectedIndex` up or down with wrap-around over `channels.size`, and on DirectionCenter or Enter it looks up the selected channel with `getOrNull` and then consumes the key. Left, Right and Menu are consumed and do nothing. For other event types, the navigation keys Up, Down, Left, Right, Center, Enter and Menu are all consumed so that only the key-down events act on them.

None of that is broken. The issue is readability. `c` says nothing, and the meaning of each comparison depends on the reader remembering what `c` holds. The quick-zap handler next to this one is getting `q`, `r`, `s` and `t` renamed to `onKeyDown`, `onClose`, `items` and `selectedIndex`. Leaving `c` as it is here would keep the two handlers inconsistent.

I'll rename `c` to `pressedKey` in both places it is declared, and that's all. I could go further: import `Key` so the long `androidx.compose.ui.input.key.Key` qualifiers go away, or turn the if/else chain into a `when` the way the quick-zap handler does. Both would be reasonable, but the second restructures the control flow. Even a small reordering could quietly change which keys get consumed, and I'd rather keep this a pure rename that's easy to verify. The existing comments already describe wrapping and consumption correctly, so I'll leave them alone.

There are two separate declarations in two sibling branches, so the same name doesn't shadow anything and each stays local to its own branch. I need to rename every use, including the three-term Left/Right/Menu expression and the seven-term consume check. A missed occurrence would fail to compile, so the compiler will catch any I overlook. Nothing outside this class refers to the local, so no callers need to change.

The tests should pin behaviour that must not change. Up from index 0 with five channels lands on 4. Down from 4 lands on 0. Center and Enter return true even when the index is out of range. Left, Right and Menu are consumed on key-down without changing the selection. The navigation keys are consumed on other event types. Unrelated keys are not consumed. Each key-down increments `repeatCounter`. If these tests already exist, they should pass unchanged.